The air quality screen's ad factory functions no longer compile, because `NativeAdData` now takes a type parameter and these signatures still use the raw type. The screen's top and bottom ad slots need to accept native ad data of any concrete kind, so the build passes and ads keep rendering.

In the companion object of `RealAirQualityFragment`, `createTopAdView` and `createBottomAdView` take a `NativeAdData?` parameter. Kotlin has no raw types, so now that `NativeAdData` is generic, those declarations fail to compile. Neither function reads `nativeAdData`. Both build a `FlowHomeAdView` or `FlowListAdView` from the context, the container and a `StringDecoder.decode` result, so the fix is only about types. I will use the star projection `NativeAdData<*>?`. Picking a concrete type argument would tie these factories to one ad source for no reason. Making the functions generic would complicate callers that probably pass these functions as references, and they never touch the data anyway.

Nullability stays as it is. The forty-days fragment's factory needs the same star projection on its non-null `adData`. Other callers and functional types that expect these signatures still need a look. The check is that the module compiles and that both ad slots still render.